On the third-party login binding screen, a failed unbind or bind leaves state behind. The next bind or unbind attempt can report a stale error from an earlier request, and the toggle can behave as if a bind is still pending. Each attempt should start clean and report only its own result.

In OtherLoginActivity, both bind(uuid, type) and unBind(type) call the logic layer ("1205" and "1207" requests) and presumably set mWSError when a request fails. Nothing clears that field before a new request starts. So a later call that succeeds, or fails in a different way, can still see the old mWSError, and the handler probably acts on it. The "解绑失败" (unbind failed) branch also resets the switch, for example switch_face.setChecked(true). That change likely fires the checked listener again, and since isGoBind is never reset, that listener probably treats it as a user-started bind.

I will reset mWSError to null at the start of both bind and unBind, before the try block, so each request reports only its own error. I will also set isGoBind to false in the unbind-failure branch before the switch is flipped back. I still need to check how the checked listener reads isGoBind, to confirm that false is the right value. A test should run a failing unbind followed by a successful bind, and check that no stale error shows and that flipping the switch back does not start a bind.